The command class that replaces one cell's candidate set carries a name, AutomaticMarker, that says nothing about what it does. Readers of the input methods and the op registry cannot tell from it that it sets a cell's notes. Rename it so the name describes its purpose, and keep existing saved histories loading.

Today BaseInputMethod toggles a note by XOR-ing the digit's bit into the cell's candidate bits and sending the result to board.onCommand as an AutomaticMarker. The class's own Javadoc calls it an undoable command that replaces one cell's candidate set and keeps the previous set for undo. Its merge rule only combines two of these ops on the same cell. The name suggests something automatic, but this path is a user toggling a pencil mark, so the name misleads. I'll call it SetCandidatesCommand, which matches the Javadoc and the Command/MergeableCommand vocabulary.

This is a pure rename. Behaviour, fields and the codec's read/write order stay the same. OpRegistry has to keep id 7 for the class so existing serialized histories still decode. Every other place that uses the class needs the new name: BaseInputMethod's import, its call and its class comment, the codec casts, mergeWith's instanceof, and SolverFragmentTest. A round-trip serialize test on id 7 and the existing solver test, with only its import and constructor call renamed, should keep passing.